The device-type check in SdkFunctionSwitch's a(Object) stores the SDK level in a variable named just `i`. That name says nothing about its purpose, and the nested ternary that picks "tv", "watch", "auto" or "embedded" is hard to read because of it. Give the variable a descriptive name without changing any behavior.

The method casts its argument to a Context and reads Build.VERSION.SDK_INT into a local named `i`. It then runs a chained ternary. The first check is FEATURE_TELEVISION with no version gate. Each later branch is gated on the SDK level: at least KITKAT_WATCH for FEATURE_WATCH, at least M for FEATURE_AUTOMOTIVE, at least O for FEATURE_EMBEDDED. In that chain, `i` reads like a loop index, and a reader has to scroll back to find out it is the platform version.

I'll rename it to `sdkInt` and update its three uses in the comparisons. Everything else stays as it is: the cast, the order of checks, the >= comparisons, and the returned strings. I'm not restructuring the ternary into if/else or pulling getPackageManager into a local. Those would change the shape of the code beyond a rename, and the point here is a purely readable rename. No test is needed beyond confirming that the class compiles and existing behavior is unchanged.